Three things go wrong in the application class's background download handling. When lazy loading is suspended, the files waiting to sync are not reliably kept, so some can be lost instead of downloaded after resume. On Android 8 and later, the download progress notification never appears. The human-readable file sizes are truncated: 1536 bytes shows as "1 kB" and 1.5 MB as "1 MB". I want every pending file to survive a suspend and resume, the download notification to show on current Android versions, and sizes shown with one decimal place.

Today `lazyLoadNext` persists the sync list and then always calls `popSyncList`, even when `lazyLoadSuspendUntil` is still in the future. The popped file is taken out of the in-memory list. The code relies on it still being in the persisted copy, and `lazyLoadResume` calls `readSyncList` to get it back. That only holds if nothing persists the list again before resume. A second call to `lazyLoadNext` while suspended would persist the list without that file and then pop another one. I'd rather not take the file at all while suspended. So the pop happens only when not suspended, and otherwise `file` is null. Then the re-read in `lazyLoadResume` is no longer needed and can go. With this, the inner suspend check under `file != null` always passes. What the null-file branch does while suspended probably also needs a look, because it may be treated as "list finished".

For the notification, `NotificationCompat.Builder(Context)` posts on no channel, and from API 26 such notifications are dropped. I'll create a "default" channel when `SDK_INT >= O` and pass that id to the builder. `SyncFileTask` uses the same id and name, so both paths share one channel. Calling `createNotificationChannel` again for an existing id is harmless, so I don't need to track whether it was already created.

The size formatter divides `size/1024L` as longs before rounding, so the fraction is lost before `Math.round`, and the final `/10` is integer division too. Dividing by 1024.0 and then by 10.0 keeps one decimal place. The "Bytes" branch stays as it is, and whole sizes now read like "1.0 kB".

Tests should pin down three things. First, several calls to `lazyLoadNext` while suspended followed by a resume still load every queued file. Second, a notification is posted on API 26+. Third, 1536 formats as "1.5 kB".